The shortcut sync job, like the other coroutine bodies in the places app, is written against opaque names. It extends H1.j_2, takes an F1.d_2 completion and treats its scope as Y1.w_2. It overrides j and m and calls R1.a_2.E on the incoming result. Anyone reading or debugging the job has to guess what those names mean. The job should be expressed in terms of the standard Kotlin coroutine types and methods, so its structure is obvious and matches the neighbouring tasks. Its behaviour must stay exactly the same.

ShortcutSyncJob is a two-argument coroutine lambda. Its g entry point casts the scope, builds a fresh job bound to the given completion through j, and runs that copy's m with Unit.INSTANCE. It then returns Unit. The body of m first calls R1.a_2.E on the result object. After that it reads the application from the view model and checks the places list before publishing the top-ranked places as dynamic shortcuts and rebuilding matching pinned ones. H1.j_2 behaves like a suspend lambda base taking an arity and a completion, F1.d_2 like a continuation, Y1.w_2 like a coroutine scope, and R1.a_2.E like a check that throws on a failed result. The names simply don't say so.

I'm moving the class onto SuspendLambda, Continuation and CoroutineScope, renaming j to create and m to invokeSuspend, and calling ResultKt.throwOnFailure. One detail I have to get right is that create takes the scope object first and the completion second, the reverse of j's parameter order. So both the override and the call in g flip their arguments. Getting this backwards would fail at the casts, because Continuation and CoroutineScope are different types. I'm keeping O1.e_2 and g as they are, since changing the interface is a wider move than this class. The same rename has already landed in WriteTextToUriTask, UriReadCoroutine and SearchStateBuilder, and probably has to land in the remaining lambdas, so that no class is left on the old base. The callers that build ShortcutSyncJob with a completion still need a look, to confirm they pass a Continuation.

A test should run the job with a list of places and check two things. First, the dynamic shortcuts published should be the same as before. Second, pinned shortcuts whose place id is still in the list should be rebuilt. A failure result handed to invokeSuspend should still throw before any shortcut work begins.